When several placement opportunities come out of one detection pass, they all end up with the custom parameters (such as the asset id) of whichever opportunity was built last, because they share one metadata object. Each opportunity should carry its own custom parameters, and building one should not change the metadata the caller passed in.

Right now `createPlacementOpportunity` casts the incoming `metadata` to `MetadataNode` and writes `customParams` into it under the `CUSTOM_PARAMETERS` key. It then hands that same object to the new `PlacementOpportunity`. Every opportunity built during one process call therefore points at one shared node. Each new call overwrites the custom parameters, including `ASSET_ID` when an airing id is present, so earlier opportunities silently take on later values. The cast also ties the method to one concrete `Metadata` type.

I'll build a fresh `MetadataNode` for each opportunity and put only the custom parameters in it. Copying the caller's node would also work, but nothing here shows the opportunity needs the rest of its contents. I still need to check whether any consumer reads other keys from the opportunity metadata, since those would be lost. The doc comment should drop the cast and sharing caveat. Callers elsewhere may need to follow. A test should build two opportunities in one pass with different airing ids or timed data, and check that each keeps its own `ASSET_ID` and that the caller's metadata stays unchanged.